The font-size style class is named with a single letter, `i`, while its siblings such as the bold, color and background-color styles have descriptive names. Its call sites, including the font operation view, are hard to read. It should get a name that says what it does, with behavior unchanged.

Today the font-size style is a class called `i` in the `N1` package. It wraps an `AbsoluteSizeSpan` in dp and has a `p()` setter for the size. The font operation view builds it as `i(context, 15)` next to `j`, `k` and `l` for italic, strike and underline. The bold, color and background-color styles already have readable names (`FontBoldStyle`, `FontColorStyle`, `FontBgColorStyle`), so `i` sticks out. Anyone reading `fontSizeSpan` has to open the class to learn what it is. I am renaming it to `FontSizeStyle` to match that existing pattern.

In this view I swap the import of `N1.i` for the new name and change the constructor call. The arguments stay the same, `context` and 15, so behavior does not change. The class definition also moves to the new name. Any other callers of `i` across the project probably need the same update, and I still need to check for them. The single-letter `j`, `k` and `l` stay as they are here. A compile check plus confirming the default size is still 15 covers this.